Several Robolectric tests fake the device's media store, including the gallery, local music and album-edit tests. Each one writes out a full ContentProvider by hand: onCreate, query, getType, insert, delete and update. Only the rows returned by the query actually differ from test to test. Everything else is repeated no-op code that hides what each fake returns. I'd like these fakes to share one read-only base so that each test states only its rows. The tests should behave exactly as they do today.

Right now GalleryActivityTest.Photos, LocalMusicActivityTest.PhoneMusic and AlbumEditDialogTest.Gallery each extend ContentProvider directly. Each has its own onCreate returning true, a query that builds a MatrixCursor, insert returning null, delete and update returning 0, and a getType. Only two things really vary: the rows in the cursor, and in Photos a getType of "image/jpeg". The other fakes return null from getType.

My plan is a small abstract class, MediaStoreRows, in the testsupport package next to LocalServerRule. It extends ContentProvider and implements every abstract method except query as a no-op. query simply delegates to an abstract rows(projection) and ignores the uri, selection, args and sort order, which is how the current fakes already behave. I pass only the projection because two of the fakes build their cursor from it. The album-edit fake ignores it and uses its own fixed column list, and it can keep doing that. getType returns null by default, and Photos overrides it to keep "image/jpeg". I could have made getType a constructor argument instead, but a plain override is more direct and leaves the other fakes untouched.

Once each subclass only implements rows, the imports of ContentProvider, ContentValues and Cursor become unused, and Uri too wherever getType is no longer overridden. Those imports should go. How the providers are registered in these tests probably stays as it is, but it is worth a quick check. The existing tests are the check: they should pass unchanged, seeing the same rows in the same order and, in the gallery test, the same MIME type.